The ad listener and other callbacks that touch a fragment's view binding downcast `binding` to `FmCollectBinding` before every use. The casts are noisy and repeated everywhere. Accessing `fmContent`, `rlBanner` and `refreshLayout` should read directly off the binding, with no change in behaviour.

Right now `StoryHistoryAdListener`, once the express ad renders, sets the dislike callback, takes `getExpressAdView()`, clears `fmContent`, and adds the ad view to it. Each access goes through `((FmCollectBinding) storyHistoryHomement.binding)`. That means the field is probably declared with a wider type, perhaps a generic or base binding, even though at runtime it always holds an `FmCollectBinding`. The same cast pattern repeats in the other ad listeners, the dislike callbacks, the click listeners and `CollectDataConsumer`.

Adding a local variable in each listener would only move the cast. The cleaner fix is to make `binding` statically an `FmCollectBinding` on the fragment side, probably through the fragment base class's type parameter. That needs checking in those fragment classes. Then every call site, this one included, can read `binding.fmContent` directly. Runtime behaviour stays the same: the same view is cleared and receives the ad. A test only needs to confirm the project compiles and that a rendered ad still ends up as the single child of `fmContent`.